The after-sale list still opens product pages through an older PageJumpUtil entry point. The rest of the shop module is moving to a consistent set of navigation helpers. Tapping a single-item after-sale card or an image row should keep opening the right product and SKU through the same helper the other screens use.

AfterSaleListAdapter opens a product from two places. The first is the card click, but only when afterSaleOrderItems holds exactly one item. The second is the onItemClick of the image adapter's StudyArticleListener. Both call PageJumpUtil.openProductDetail and pass the productId and productSkuId, each converted to a String. PageJumpUtil is being moved to one naming scheme, with calls like openOrderList, openAfterSaleList, openPayCenter and openCollect, so the product jump should go through openGoodsDetails.

I keep the arguments and their order exactly as they are: product id first, sku id second, both as strings. I also leave the size == 1 guard and the click tracking alone. Only the target changes. There are probably other callers of openProductDetail elsewhere, and I still need to look for them, because a stale name will fail to compile once the helper is gone. A test should pin down that both entry points still open the detail page for the right product and SKU, and that nothing opens when the card has several items.